When the zoom mode is set to Fill, the video surface still shows the picture unzoomed, so Fill has no visible effect. Binding the player to the surface should zoom the video to fill the screen whenever Fill is chosen.

Today the AndroidView update block in PlayerSurface attaches the player but applies no zoom. If view.player is not the same instance as player, it assigns it, and it also sets the view model's player view and the subtitle view's visibility. Nothing reacts to originalMode, and the doc comment admits that no code applies the zoom mode's scales yet. A MultiLambda kind 3 binder already exists. It takes the player and a flag and, given the view, binds the player and zooms for Fill. That makes it the natural route, rather than writing a new scale calculation here or restoring the missing layout listener (ScreenLambda kind 8).

One edge case is a null player. The binder needs a real player, so in that case I clear view.player to null directly. I also lose the identity check, so the binder probably runs again on every recomposition. I still need to confirm that rebinding the same player is harmless and that switching away from Fill resets the zoom. The doc comment needs to say the surface is bound by kind 3. A test should pin down that Fill scales the view, that other modes leave it unscaled, and that a null player detaches the view.